Links that should open one of the app's own screens are sometimes refused even though the screen exists, so the user stays put. A link naming an existing screen should open it, carrying any page path along. A link naming no such screen should still report that nothing opened.

Today `tryOpenUri` returns false when the URI has no host. Otherwise it builds an explicit intent for the package name plus "." plus the host. It then asks `resolveActivity` whether that class resolves before adding the path as the NAVIGATION_PAGE extra and starting it. That lookup is a separate query from the actual launch, and the two can probably disagree. When it comes back null for a screen that does exist, the link is dropped. I would rather let `startActivity` decide. I'll attempt the launch and treat `ActivityNotFoundException` as the "no such screen" answer, returning false.

With the null-host check gone, a hostless URI produces a class name ending in ".null". That probably never exists, so the launch should throw and the method should still return false. That path needs a test. Other launch failures besides `ActivityNotFoundException` stay uncaught, as they are today. A test should pin down three things: an existing screen's host is started, the path travels in the extra, and an unknown host returns false.